The config refresh tests run their background work on a thread pool that behaves differently from the SDK's own. The SDK now drops work handed to an executor after its services are replaced instead of throwing. The tests should run under that same behaviour.

Right now ConfigUpdateJobTest builds its executor with Executors.newCachedThreadPool. That pool has no thread cap and uses the default abort policy, so any task submitted after shutdown raises RejectedExecutionException. Postitial no longer works that way. Its main executor is now a ThreadPoolExecutor over a SynchronousQueue with DiscardPolicy, so late work is dropped and whatever is queued stays on disk. A test pool that still throws would check a contract the SDK no longer has. Postitial's executor helper is private and makes daemon threads named with its TAG, so I can't borrow it. Instead I build a ThreadPoolExecutor directly in the test: zero core threads, a SynchronousQueue and DiscardPolicy, matching the production shape.

I cap the pool at 99 threads and use a 1-second keep-alive. The short keep-alive probably lets idle threads die soon after each test. One edge case: with a SynchronousQueue and DiscardPolicy, a task submitted while all 99 threads are busy is dropped silently rather than failing. These tests should stay far below that limit, but I'll confirm it. LogQueuesTest gets the identical executor so both suites behave the same. The test should still pin down that a refresh applies the server's config to the launch config, the tracker and the stored settings.